Notices whose text begins with a date, such as "06.03.2026. voz br. 8002 ne saobraća.", come out mangled: the start of the date is cut off as if it were a leading time. The full text, date included, should be kept so readers see which day the notice refers to.

In NoticeParser, LEADING_TIME is anchored at the start and matches one or two digits, a colon or dot, and two more digits, then optional whitespace and a dash. That is meant to drop a prefix like "08:00 –". But a date in dd.mm.yyyy. form also starts with digits, a dot and two digits, so "06.03" gets taken as a time and stripped, leaving ".2026. voz…". Nothing in the pattern separates a time from the first part of a date. I'll add a negative lookahead right after the two minute digits that rejects a following digit, or a dot then a digit. That is the same guard TIME already uses, so both regexes agree on what counts as a time. Because of the anchor and the fixed two-digit minutes, the regex can't backtrack to a shorter match, so the date is left alone.

Rejecting only a following dot would be too strict, since a time can end a sentence. Ordinary prefixes like "08:00 - " or "8.30 " should still be stripped. In the parseApi test I'll add a post whose body starts with that date and expect a Notice with the full, unchanged text next to the existing ones.